Middleware discovery reports an installation as found even when its version cannot be read. On the install-object path, an object whose version fails to parse leaves state half-set. On the Windows registry path, the mere existence of the discovery key makes the method return true, even if reading the version or install location then fails or the version string is malformed. Discovery should report success only when a usable version was obtained. Otherwise later wizard steps act on a product whose version and path are unknown.

There are two discovery paths in MiddlewareDiscovery. In the first, for each matching key with a non-zero instance, I assign buildSpbVersion(key.getVersion()) straight to this.version. That helper returns null when the version cannot be parsed. The comment there says that a toString on the null then throws, and the Throwable catch swallows it. So the object does not count as discovered, but only by accident, and this.version is already null by that point. I'll hold the result in a local, check it for null, and continue to the next object before touching this.version or installationPath. Then an unparseable object is skipped cleanly, and an earlier or later good match still decides the outcome.

In the registry path, retVal comes from keyExists. After that, a ServiceException from reading the value, or a MalformedProductVersionException from constructing SPBProductVersion, is only logged and retVal stays true. I'll set retVal to false in both catch blocks. I'll also update the comments, which today describe returning true as the intended behaviour. I'm resetting in the catches rather than restructuring the try, because it keeps logging unchanged and covers every failure after keyExists. One side effect is that this.version may keep a value even when a later location read fails. That still needs a look, but callers probably key off the return value.

Tests should cover three cases. First, a registry key that exists with a malformed version returns false. Second, a service failure after keyExists returns false. Third, on the install-object path, an unparseable version is skipped while a valid sibling still yields true with its version and path.